In the market adapter, the view holder that renders subscription entries is called ProductViewHolder. Yet the adapter also has a separate holder for Product items, and this one is bound to SubscriptionData. The name misleads anyone reading the binder list or the comments about which holder handles what. It should be renamed to reflect that it displays subscriptions.

The adapter registers three binders. Product goes to ViewHolder, AvailableReward goes to RewardHolder, and SubscriptionData goes to a holder named ProductViewHolder, which extends BindViewHolder<SubscriptionData>. All of them use the same item_market layout. The holder's fields and constructor only deal with subscription data: price money, memecoins price, the already-bought marker and the description. So the "Product" in its name is simply wrong. A comment in the constructor that filters VIP subscriptions also refers to the NO_WATERMARK branch "in ProductViewHolder", which makes the mix-up spread into the explanations.

I'll rename the class to SubscriptionViewHolder. That matches its generic type and sits naturally next to RewardHolder and ViewHolder. The class declaration, its constructor, the Binder registration and the comment all have to change together. Because it is a public static nested class, other code could refer to MarketAdapter.ProductViewHolder. I believe nothing outside this file does, but a project-wide search should confirm it before I commit to the name. This is purely a rename, so nothing about binding or rendering changes. A test worth having would check that a SubscriptionData item in the adapter is bound to the renamed holder type.